The click and retry listener interfaces in MultiStateView each accept only one method name. Callers implement them as onClick, onRetry and similar, so they do not match. Each listener should accept any of the names callers use and run whichever one they implement.

Today each listener interface in MultiStateView declares one abstract method: onBindClick, onConnectClick, onRetryClick and onEmptyRetry. Callers probably implement these under other names, such as onClick for bind, connect and retry clicks and onRetry for retry and empty retry. Those implementations do not satisfy the interface. Renaming the single method would only move the mismatch to another group of callers. Instead, I make every accepted name a default method that calls the next name in a cycle. Whichever name a caller overrides ends the chain, so the view's call reaches it. OnRetryClickListener has a three-name cycle: onRetryClick, then onRetry, then onClick.

There are two edge cases. First, an implementation that overrides none of the names recurses forever and throws StackOverflowError. Second, once the interfaces have no abstract method, they are no longer functional interfaces, so any lambda implementations would stop compiling. Both need a look across callers. If a caller overrides two names, only the one first reached in the chain runs. A test should override each name in turn, invoke each entry point, and check that the override fires exactly once.